The preferences holder in PreferencesHelper builds its lazy preferences through an unclear `arg` type and draws from the `assetLoader` component, which is not a preferences source. The bug-reporting preferences should come from the proper preferences component and be built the same shared, synchronized way as elsewhere.

Today the static initializer of PreferencesHelper takes ComponentFactory2.assetLoader and wraps it in `new arg(null, assetLoader)`, keeping the result as `preferencesLazy`. The name `arg` says nothing about what it does, and an asset loader is the wrong thing to produce preferences from. Because the field is made once at class load and the preferences are made later through getValue, any wrong or unsynchronized construction affects every caller that reads through it. The PreferencesHolder class has the same shape and is moving to ComponentFactory2.CRASH_PREFERENCES with LazyFactory2.createDefault, so I follow that pattern rather than keep a hand-built instance.

I type the field as SynchronizedLazy and create it with LazyFactory2.createDefault(ComponentFactory2.BUG_REPORTING_PREFERENCES). Its class-load timing stays the same. I still need to check what toEntry and other readers call on `preferencesLazy`, since they probably relied on `arg`'s API. A test should check that two reads return the same preferences instance and that it is the bug-reporting one.